The Magento return-order model marks its JSON fields with annotations whose names (a_2, c_2 from package ad) are unclear. It should use the standard Gson annotations, as the other Magento models are being switched to, so the field-to-key mapping is readable and stays consistent.

Right now every field in MagentoReturnOrder (items, query, searchCriteria, totalCount) carries two annotations. One is a bare a_2, and the other is c_2 with the JSON key string: "items", "query", "search_criteria" and "total_count". From the usage, c_2 is probably the serialized-name annotation and a_2 the expose marker, but the names say nothing. I'll switch to Gson's Expose and SerializedName with exactly the same key strings and leave @Keep and the field types alone. The sibling models in this package are getting the same treatment. Where they use the m_2.j null check, that becomes Intrinsics.checkNotNullParameter.

The key strings must not drift, because a single typo silently drops a field. Expose only changes behaviour if the Gson instance excludes fields without it, so I need to look at how Gson is built. I also need to check whether anything else still imports the ad annotations. A test should parse sample JSON and assert that each key maps to its field. It should also confirm that items stays null when absent and that totalCount reads 0 when missing.